When a saved download task is restored, its status is set from the literal values 1 and 2. That hides the intent: a task recorded as running should come back paused. Nobody reading the restore code can tell what the numbers mean, and the mapping could quietly drift from the download states it is meant to match. The rule should be spelled out by name, with no change in behaviour.

When DownloadTaskStore rebuilds a task from the database, it creates a new DOWNLOAD_INFO and sets downloadStatus from statusForPlugin. The value 1 becomes 2, and anything else passes through unchanged. The idea is probably that a task saved mid-download cannot still be running once it has been restored, so it is shown as paused. The raw numbers don't say that. I want to use the named states on the Download class in that same download package: STATUS_RUN for the check and STATUS_PAUSE for the result. That means adding an import for Download.

Before relying on them, I still need to confirm that Download.STATUS_RUN equals 1 and STATUS_PAUSE equals 2. Otherwise this stops being a readability fix and becomes a change in behaviour. I'm not adding new constants here, because a second copy of the states would be exactly the drift I want to avoid. A test should restore a record saved as running and get paused back, and restore a paused or finished record and get the same value back.